The about panel's code is hard to follow because several names mislead. The method that writes the closing part of the description is named as if it wrote the header. The method that builds the panel's description has an unclear numbered name. The shared resource bundle field also carries a stray numeric suffix. Anyone reading or extending the panel can easily override or call the wrong thing. I want these members to have names that say what they do, with the panel's title, subtitle, links and description text staying exactly as they are.

Right now `AboutPanel` reads its title and subtitle from a static `ResourceBundle` named `bundle2`, indexed through the `strings` table. The three link helpers use it for their labels, and so do the static `titleFormat` and `footerFormat` initialisers. When the page name is set, the panel refreshes its description through `getDescription2()`, which calls `buildDescription` with the title, link and footer formats. Near the end, `buildDescription` calls `appendHeader(footerFormat, sb)`. Despite its name, that method formats the footer into the buffer. The behaviour is correct. The names are what is wrong, and `appendHeader` is the worst of them: someone who overrides it to customise a header would actually be replacing the footer.

The fix is a pure rename with no change in logic. `appendHeader` becomes `appendFooter`, keeping its signature of a `MessageFormat` and a `StringBuffer`. `getDescription2` becomes `getProductDescription`, which says what it returns. `bundle2` becomes `bundle`. I could instead keep the old methods as deprecated forwarders. But forwarding would not help anyone who overrides them, since `buildDescription` and `setPageNameIfNotNull` would call only the new names. The old overrides would be skipped either way. A clean rename is simpler and more honest than that.

Because both methods are `protected` and the field is package-visible and static, the rename can affect code outside this class. Any subclass that overrides `getDescription2` or `appendHeader` would keep compiling and silently stop being called. Any class in the same package that reads `bundle2` would fail to compile. I still need to search the project for all three old names and update whatever turns up. I also want to check that nothing else in this class still refers to the old names. The static initialisation order should stay as it is: `strings` first, then `bundle`, then the two formats that depend on it. The rename does not reorder those declarations.

A test should pin down that the output is unchanged. After the page name is set, the generated description should still begin with the title format, include the links and extras in the same order, and end with the footer. The panel's title and subtitle should still come from the same bundle keys. A subclass that overrides `appendFooter` should see its override used at the end of the description, which confirms the hook is wired to the new name.